In the translators list, an item whose translator has no avatar URL sometimes shows another translator's picture. This happens because list rows are recycled and keep their old image. Rows without an avatar should show the default face placeholder instead, so each translator's avatar is never misleading.

Right now setUserAvatar in TranslatorViewHolder only acts when avatarUrl is non-null. It starts a Picasso load into the userAvatar CircleImageView with ic_face as the placeholder. When the URL is null it does nothing. Because the view holder is reused, the image view keeps whatever the previous binding put there. A Picasso request started for the previous item may also still be running and finish later, so a null-avatar row can end up showing someone else's picture.

The fix belongs in the null branch. I'll add an elvis branch that finds the same CircleImageView, calls Picasso.get().cancelRequest on it so a late load can't overwrite it, and then sets ic_face directly. Setting the drawable alone isn't enough, because a pending request would still land on the view. I'll also update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with null, and check that ic_face is shown and stays shown.